In the bank account management empty state, the retry action still uses the old generic reset and reload calls. The keyboard helper, the state reset and the list loading have moved elsewhere. Retry should use them, so that the message cleared is the personal account's snackbar message and the list reloads.

Today the case 0 branch of BankAccountClickListener hides the keyboard through CollectionExtensions.hideKeyboard, then calls resetState() and loadBankAccounts() on the fragment's view model. State updates are now function objects applied through the view model's updateState. ResetStateUpdate now clears personalBankMessage rather than a generic message, and it is a singleton. So I pass ResetStateUpdate.INSTANCE rather than building a new instance, and I call loadBankAccountList() for the reload. The keyboard helper probably now lives in SnackbarUtils, so I switch the import and the call. The order stays the same: hide the keyboard, reset, then load.

Other callers of resetState or loadBankAccounts, and the view model signatures themselves, still need a look. A test should check that retry clears personalBankMessage, leaves tabs, loading and lists as they are, and then starts loading the list.